Three match bugs need fixing. The user's saved coaching settings and lines are ignored when a quick match builds its teams. The two centres stay in their crouch after a face-off is won. A player who has just passed can catch his own pass before it has gone anywhere, so passing sometimes fails.

Outside season mode, the team lookup in MatchScene returns app.createTeam(id) as it is, so any coaching and lines the user saved in coaching.sav never reach the match. I plan to call loadProgress() on the new CoachingAi before returning it. I'm relying on loadProgress to restore the user's setup and leave other teams on their defaults; I still need to confirm it behaves that way for a non-user id. The season branch stays as it is, because league teams already carry their state.

In face-off resolution, the 0x800000 flag is cleared on both centres, but their frame is left on the crouch pose. Setting the frame to frameIndex & 7 keeps the direction and drops the pose. In the pickup check, a skater who is lastTouch can grab the puck the instant it leaves his stick. So I reject the pickup when the puck has flag 0x4000, p is lastTouch and either velocity is non-zero. Once the puck stops, he can collect it again. The pass test should steer the receiver to the loose puck and check that a teammate other than the centre ends up holding it.